The video workout overview screen no longer builds against the current shared filter components. The brand-aware filter button, the equipment filter bottom sheet and the generic filter option bottom sheet have reworked interfaces, and this screen still uses the older ones, the same as several sibling screens being brought along at the same time. The screen should behave exactly as it does today. Its category, duration, equipment and intensity buttons should show the same labels and branding. The equipment and option filter sheets should open over the screen container and report the user's choices back as before.

This activity drives four filter buttons, all of type BrandAwareFilterButton: category, duration, equipment and intensity. For each one it branches on how many items are selected. With one selection it enables the brand style and puts the single item's name on the button. With several it puts a count plus a label, such as "3 categories" or "Equipment: 3". The label goes in through assignment to the button's `text` property. The duration branch is the exception. For the unselected case it already calls setText with a string resource, R.string.any_duration, so the button clearly has a setText entry point. The shared button probably no longer exposes a writable `text` property, since the sibling activities are moving to setText(...) in exactly the same places. I'll route every string label through setText and keep the label-building expressions exactly as they are.

The equipment sheet is set up with an anonymous FilterEquipmentBottomSheetFragment.Listener. The override currently named onSetupApplied has to follow the interface's new callback name, onFilterSetupSaved. Its parameter stays an EquipmentFilterSetup. The body stays as it is, including the rule that if every option is selected, all of them are cleared so that "none" is shown in place of "all". That rule is the easiest thing to break while touching this code, so I'll leave it alone.

Opening the sheets changes too. Both the equipment sheet and the category/option sheet are opened with a `show(container)` call on the fragment, passing the ConstraintLayout R.id.screen_container. The activity browser is switching to the showBottomSheet extension from velrato.android.common.extensions, so I'll import it and call it with the same container. For the option sheet, the static BottomSheetFilterOptionFragment.setupWithoutPositiveText(fragment, …) helper goes away. Instead I call setup(...) on the categoryFilterSheet instance with the same title, selection type, options and listener, in the same order. The schedule screen makes the same move. Whether the instance setup shows a positive button, the way "withoutPositiveText" used to imply, still needs a look in the fragment. If it now does, the option sheet would look different here.

I could instead add thin compatibility members to the shared components, keeping `text`, the old listener name and the static helper as delegates, so this screen wouldn't need touching. I'm not doing that. The other screens are already adopting the new names, and two parallel ways of doing the same thing would just go stale. I'm also tempted to cache the button views rather than calling findViewById repeatedly. That is unrelated cleanup, though, and it would make this change harder to check, so it stays out.

Edge cases are few because the logic is untouched. The empty-selection branches aren't changing here. They presumably still disable branding and set their "all/any" label as they already do. The single-item branches still use single(), which throws if the list size isn't one. The `when` on size guarantees that, so nothing new there. Further down the file there are probably more spots that still use the old API, such as equipment refresh and other filter sheets, and I'll need to sweep the rest of the file for any remaining `.text =` on these buttons or `show(` on the sheets.

A test should pin down the button labels for zero, one and several selections across all four filters, the branding state for each, and the equipment "all selected becomes none" rule through the renamed callback. It should also confirm that both sheets attach to screen_container with the expected title and options.